The city id that the app sends with its requests is read through SPUtil.getInt2 under the key "sp_city_id", with 1 as the fallback. Other code probably reads integers through SPUtil.getInt, and the reason for a second variant is unclear. Every screen (house lists, search, login, money codes, news and others) should read the city through one common accessor, so they all send the same stored city and keep falling back to 1.

Right now every request builder puts "city_id" into its parameter map from SPUtil.getInt2("sp_city_id", 1), as a string. That covers the order-info load, the money-code submit and the verification-code send in the money-code edit screen, and the same call appears in many activities and fragments. Having getInt2 next to getInt makes it unclear which one is authoritative for this key. If the two ever differ in how they read or store the value, some screens could send a different city than the one the user picked. I still need to check how "sp_city_id" is written, so that the reader matches the writer.

I am switching every call site to SPUtil.getInt with the same key and the same default of 1. I am not adding a dedicated city helper, because the plain accessor already exists and is the narrowest change. The fallback must stay 1 when nothing is stored. All the other parameters, such as token, order_no, mobile and page, stay as they are. After this, I should search the rest of the project for remaining getInt2 uses before deciding whether it can go. A test should pin down two things: when a city is stored, each request carries that id, and when none is stored, it carries "1".